Reading the phone's contacts can crash the contact list screen. This happens when a contact has no number stored, or when no numbers end up collected. The screen should still build the comma-separated list of numbers in those cases, skipping or blanking missing entries, and not crash.

The method walks the contacts cursor. For each row it reads the number with cursor.getString, logs it, strips spaces with number.replace, and adds the result to listLinkMan. getString can return null when the number column is empty, and then replace throws a NullPointerException. After the loop, each number is appended to linkMan with a trailing comma, and the last comma is cut off with substring(0, linkMan.length() - 1). If nothing was appended, the length is zero, so the end index is -1 and substring throws.

I am changing as little as I can. A null number becomes an empty string rather than being skipped, so listLinkMan keeps one entry per cursor row. Whatever filtering the concatenation loop does still applies; I'd check how it treats empty strings, since it may add a bare comma. The trim only runs when linkMan is non-empty. Tests should cover a cursor with a null number, a cursor with no rows, and a normal list whose result has no trailing comma.